The nested response model classes spell out every inner type with its full qualified path, for example OrderShow.OrderShowData.Item inside OrderShowData. This is verbose and hard to read. The same types should be referenced by their simple names, with no change in behaviour.

Inside OrderShowData, the item and preferentialList fields use OrderShow.OrderShowData.Item and OrderShow.OrderShowData.PreferentialList. The Item and PreferentialList constructors, and their back-reference fields, take OrderShow.OrderShowData. All of these types are already in scope from where they are used, so the outer prefixes add noise and nothing else. Shortening them to Item, PreferentialList and OrderShowData resolves to the same types. The field types, constructor signatures and the null-until-assigned behaviour described in the comment all stay the same. payTypeList already uses a simple name, so this brings the rest into line with it.

The same cleanup applies across the sibling model classes: SettleCart, VirtualList, Search and ProductDetail. In ProductDetail the deeper chains, such as SpecProduct.Spec.SpecValue, still need care, because each short name has to resolve from its own scope. One thing to check is that no simple name like PreferentialList is shadowed by a different class with the same name in that scope. Otherwise it only needs to compile cleanly. No test should change, because the resulting types are identical.